The map marker card (MapAllMarkerCardFragment) no longer builds. The connection and model layers were reworked: requests, listeners, the map controller, the marker type enum, the marker list adapter, the overlay and the cache loaders all changed shape, and the player model no longer carries alliance rights. The card still uses the old forms. It should compile against the new APIs and keep working as before. It should still list player, kingdom and coordinate markers, honour the kingdom/alliance merge setting, delete the selected marker from the overlay and clear the selection once the delete succeeds.

Today the card builds a one-element edit list of `MapController.Marker` with a DELETE edit type and sends it through `editMapMarkers` with an old `RequestListener`. That listener has a response callback, which clears the selection, and an empty error callback. Incoming markers are sorted by converting `getType().intValue()` through `MapMarker.MarkerType.fromValue`, and the adapters are fed through `setMapMarkers`. On a player update the card also drops a selected alliance marker if the player lacks the FLAGS right, using `AllianceController.Rights`. All of these names are gone or changed in the reworked layer, so the card simply stops compiling.

The fix is mostly mechanical. I want the same behaviour on the new surface. The controller now lives at `connection.controllers.MapController` and takes a list of `MapController.Markers`. I'll build the delete entry with `MapMarkerUtils.INSTANCE.createDeleteMarker(id)` and not construct the Kotlin type by hand from Java, since that helper encodes the delete edit. `editMapMarkers(markers, null)` now returns a request that I run with `executeAsync` and a `SimpleRequestListener<kotlin.Unit>`. I'll keep the result in `mMapRequest`, retyped as `BaseRequest<?>` from `connection.request`, so that `stopDataLoading` can still clean it up. What the second argument means is unclear to me, and I still need to check in the controller that passing null is valid. I also need to check that `stopDataLoading` still compiles and still cancels against the new request type.

The simple listener only asks for `onResponse`, so the empty error handler disappears. Nothing is handled on error, exactly as now. On success, `selectMapMarker(null, null, -1)` still clears the selection. The guard that only sends a delete when a marker is selected stays as it is.

For type sorting I'll compare `marker.getType()` directly against `MapMarker.MapMarkerType` values. The old ALLIANCE type maps to KINGDOM, both for the alliance adapter and for the kingdom header branch. `TravianConstants.kingdomAllianceMerge` still decides whether those markers go to the alliance list or the kingdom list. Markers of any other type still fall into no list, and markers with a null type now do too. Comparing enums by identity avoids the `intValue()` unboxing the old code did. The existing comment still says "ALLIANCE", which is slightly stale but harmless. The adapters now take `setMarkers`, the overlay uses `setContentVisible(false)`, and the cache load goes through the `CacheControllerKt.mapMarkerLoader` extension. That matches how the trade routes card now starts its loader.

The rights check is the one real behaviour change. The player model no longer exposes alliance rights, so there is nothing left to test against. I'll remove the block and leave a short comment saying why. As a result, a selected kingdom marker is no longer dropped when the player lacks the right. If a rights source comes back, this check should be restored there and not guessed at.

A test should pin down several things. PLAYER, KINGDOM and COORDINATES markers land in the right adapters. KINGDOM markers follow the merge flag. Unknown types appear nowhere. Deleting with no selection sends nothing. A successful delete sends a single delete entry for the selected id and clears the selection.